The feedback camera screen needs to upload the photos a user takes. Today it can only reach an upload call that wants prepared file handles and an object id. It should be able to pass plain file paths and have them sent under the user's current session. When there is no session, nothing should be sent.

ApiConfig already has an uploadPhotos(photos, objectId) that takes TempFileHandle values and an id and returns a Job. PhotoFeedbackScreen.submitPhotos only holds file path strings, and it has no reason to know about sessions. So I am adding an overload on ApiConfig that takes a list of paths. It reads the session id from AppPrefs.INSTANCE.session and returns null if there is no session. Otherwise it wraps each path in a File, builds a TempFileHandle from the file and its lastModified(), and delegates to the existing uploadPhotos with the session id as the object id. Keeping this in ApiConfig means the screen does not build handles or read prefs itself, and the existing upload path is reused instead of copied.

One edge case is a path with no file behind it. File.lastModified() returns 0 for a missing file, and whatever the existing upload then does still needs a look. The nullable Job return is the caller's signal that nothing was sent, so submitPhotos must handle null. A test should check two things. With no session, the call returns null and starts no upload. With a session, the delegate receives the session id and one handle per path, in order.